The static `register` method in BackupNotificationReceiver names its `Context` parameter `activity`, even though it accepts any `Context`. The name misleads readers into thinking an Activity is required. The method still needs a second parameter that is the activity class. Separately, the logout branch keeps a throwaway local just to call `handle()`. Tidy both so the code reads honestly, with no change in behaviour.

`register` builds an IntentFilter for the backup pause/resume, data-quota and forced-logout actions. It then constructs the receiver with `activityClass` and the context, and registers it through `LocalBroadcastManager.getInstance`. It is declared to take a `Context`, but the parameter is called `activity`, and that name sits right beside `activityClass`, which is the real class reference. Renaming the parameter to `context` fixes the name without narrowing the type. Narrowing the type to Activity would be the other option the name hints at, but `getInstance` only needs a Context. Callers might be passing something other than an Activity, which I would still check before deciding, and in any case narrowing would be a behaviour change, not a cleanup. The rename is local to the method. Java callers pass arguments by position, so no call site has to change.

In `onReceive`, the logout case calls `BackupConfig.reset()` and then creates a `LogoutHandler` only to call `handle()` on it once. Inlining this to `new LogoutHandler(context).handle()` keeps the order intact: reset first, then handle. The existing comment about that order stays true. The same kind of tidy-up happens elsewhere, with an inlined auth header and clearer local names in StartUpReceiver and AppLog. No logic changes, so any existing receiver tests should pass unchanged. If I add a test, it should check that a registered receiver gets local broadcasts for the listed actions, and that the logout action still calls the reset before the handler.